Three small private composables in the action row (the labels for play-from-start, refresh and forget progress) have lowercase names. Compose's naming convention, and the lint checks that enforce it, expect Unit-returning composables to be PascalCase like any UI element. They should follow that convention so the file reads consistently and stops raising naming warnings. Nothing visible should change.

The action row builds its buttons inline, but three labels are pulled out into separate @Composable functions: refreshLabel, forgetLabel and playFromStartLabel. Each only emits a Text ("Hledat znovu", "Zapomenout progress", "Od začátku"). They are named like ordinary functions, though they emit UI and return Unit. Compose treats PascalCase as the rule for such functions, so these stand out next to Button and Text and probably trip the composable-naming lint check.

I'll rename them to RefreshLabel, ForgetLabel and PlayFromStartLabel. I could inline the Text calls into the buttons instead, but keeping the helpers is the smaller, purely cosmetic step. Everything else stays as it is apart from the names at the call sites: the resume > 30 guards and the !state.forgotten check on the forget button. The functions are private, so the only callers should be inside ActionRow, but a quick search for any other use in the file is worth doing. There's no behaviour to test. The screen should render the same labels, and a build plus a lint pass without the naming warning is enough.